Two tests in the Quran test class don't hold up. The bookmark test taps a row in the Bookmark tab without handing the list a real row view, and the tab's content may not be fresh when it is read. The share-picture test reads the JPEG back through the content resolver. Both should check what the app really does, so that they fail only when the app is broken.

The bookmark test adds bookmarks from the page, then selects the Bookmark tab and reads its list. It taps the first row with performItemClick(null, 0, 0), so the click handler gets no view, which a real tap never does. The list may also be stale if the tab was already selected. I'll switch to the Surah tab first so the Bookmark tab is freshly selected. The tap will pass the adapter's own view for row 0, the same way FavFragmentTest now taps its rows. The test should still check the two row titles in order, and that the tap opens surah 112 at ayat 4 through next(main). next now takes the last started activity and drops the rest, and quranTab now idles for 1000 ms.

For the share test, the code opens the EXTRA_STREAM Uri with viewer.contentResolver.openInputStream and checks the byte count. That depends on the FileProvider resolving under Robolectric, which is probably fragile. The test should instead pin down two things: the Uri's authority is "com.talderix.hijrahapp.provider", and the file named by its lastPathSegment in getExternalFilesDir(DIRECTORY_PICTURES) is larger than 1000 bytes. This assumes the app writes the picture directly into that folder, which I still need to confirm. The change needs the Uri and Environment imports, and File must already be imported or be added.